The helper called for async work is named `createProgressDialog`. It does not show a dialog. It returns an observer that drives an inline progress indicator and reports failures. The name misleads anyone reading the call sites, so the helper and the locals that hold its result should be named for what they are.

Every async action follows one pattern. The call site builds a resource LiveData, gets an Observer from `AppUtils.createProgressDialog`, passing the context, a progress indicator, a failure string and an optional completion action, then observes it with the activity or the view lifecycle owner. The tests show the observer toggles the indicator bar's visibility and reports failures, with no dialog involved. In this delete-all listener the local `progressDialog` repeats the misleading name. I'm renaming the helper to `createLoadingObserver` and the local to `loadingObserver`. Adding a new name beside the old one would only leave two names for the same thing.

This is a pure rename. The arguments, including `R.string.eco_fail_delete` and the two nulls, stay as they are. The observation stays tied to `viewLifecycleOwner`. Every caller has to move at once: the Java listeners, the Kotlin activities and the fragment that uses the trailing-lambda form, and `HelpersTest`. The helper's definition in `AppUtils` probably changes too. The existing tests should still pass with the new name, which pins the indicator visibility and failure behaviour.